The store storage class no longer compiles against the Member bean: the bean's five "extra" quota fields now use camel-cased names, but the storage still reads and writes the old ones. The screens that use this storage also expect three things it does not offer yet: a shorter way to save a store, the logged-in member's avatar, and the store's cart total as text, with "0" when the cart is empty. Please fix the build and add these, without changing the preference keys, so store data already saved on devices still loads.

Today saveStore writes the five quota extras (member, goods, advertise, seller and goods-code) from Member under the keys "extra_membernum", "extra_goodsnum", "extra_advertisenum", "extra_sellernum" and "extra_goodscode", and the load method reads them back into the same fields. The bean now names these fields extraMemberNum, extraGoodsNum, extraAdvertiseNum, extraSellerNum and extraGoodsCode, so both places have to follow. I rename only the Java field references. The preference key strings stay exactly as they are, so values saved before the rename keep loading into the right fields.

The screens that call into this class use a shorter name for saving. I add save(Member), which simply calls saveStore. That keeps one implementation, including its try/catch around the editor and the commit. I prefer this to renaming saveStore, because other callers probably still use the old name and I would rather not search them all out. For the avatar I do not store a copy in these preferences. getAvatar returns AppSettings.getInstance().getHandIcon(), so the avatar keeps a single source and cannot drift out of step with the login settings.

For the cart total I pass the store id, taken from getStoreId() and converted to a string, to GoodsDao2.getInstance().getSalesSummary. The summary has the form "count/total", covering the store's goods in goods_state 2, which is the cart state. I return the part after the slash. When the summary is empty, which is what an empty cart gives, I return "0" rather than splitting an empty string. The new CartDao wraps this same call, but going straight to GoodsDao2 keeps this class depending only on the base DAO. The case that still needs a look is a non-empty summary with no slash in it. I am relying on getSalesSummary always producing "count/total" whenever it returns something, so I should confirm that in GoodsDao2.

Other code needs checking too: anything else that reads the old extra* field names on Member has to move to the new names, and the screens should be pointed at the new accessors. A test should round-trip a Member with distinct values in all five extras through save and the load method and assert each one comes back in the right field. A second test should write values under the old key strings and check they still load. For getCartTotal, a test should check that an empty summary gives "0" and that a summary such as "3/45" gives "45".